Certificate photos uploaded from the authority verification screen are always sent with a certificate type of -1. The server cannot tell which certificate each image belongs to. Each upload should carry the type of the certificate item it was taken for.

Right now CertUploadTask.onPostExecute takes the CertificationItem from activityRef and the layout from layoutRef. It then calls uploadCertImage with the hard-coded value -1 as the type argument. So every image goes up untyped, even though the item already holds a certType. The fix is to pass item.certType there. The constructor also accepts a VerifyDataListener that it never stores or uses, so I am dropping that parameter to make it a no-arg constructor. Every place that constructs CertUploadTask probably passes a listener now and needs a look so it still compiles.

On edge cases, the item comes from a WeakReference and is not null-checked before this call. Reading certType dereferences it at this call, so that null handling needs a look. A test should pin down that the type reaching the upload request matches the item's certType and is never -1.